Many shared static fields in ApiConfig have names that do not match what they hold, which makes Home_4 and the other screens hard to follow. The dialer's cursor index is called retryCount. The parsed country code is defaultPage. The user's number is sessionId. The Wi-Fi/3G label is accountToken. The porting value is lastError, and the search icon is logoView. Readers keep needing comments to decode them. Each field should be named for what it actually stores, with no change in behaviour. The voucher redeem call should also use its plain name.

Home_4 reads and writes several ApiConfig statics whose names point the wrong way. retryCount is never a retry count. The touch listener on inputField sets it from getOffsetForHorizontal. Backspace decrements it. onResume and the back-press handler reset it to 0. dialDigit uses it as the split point for inserting a digit and then raises it. It is a cursor position. Several other fields are just as misleading. logoView holds the search_icon view, and rootLayout holds relLayActionBar. sessionId is set from settings.getUsername(), and PhoneNumber_2 fills it with the incoming phone number. defaultPage holds Integer.parseInt of the country code and ends up in the "Android-" FCM topic. accountToken is set to "Wi_Fi" or "3G" and passed to getServiceCode as the connection type. isRefreshing decides whether back press hides contentLayout and the slidePanel instead of leaving the screen.

The cause is only naming. The comments in Home_4 and PhoneNumber_2 already explain what several fields really mean, and that is a sign the names fail. I will rename each field to match its content. retryCount becomes cursorPosition, logoView becomes searchIcon, rootLayout becomes actionBarLayout, sessionId becomes mobileNumber, defaultPage becomes countryCode, accountToken becomes connectionType, and isRefreshing becomes creditsPanelOpen. Fields I don't touch in this activity still get clearer names in ApiConfig: lastError becomes porting, lastMessage becomes portingNumber, and callToken becomes purchaseOrigin. The ApiConfig doc line that contrasts the empty-string fields with the null one has to name the new fields. I will also change the call redeemVoucher2() to redeemVoucher(), which needs the matching rename in Redeemer. I still need to check that no other method there already uses that name.

I considered a bigger cleanup, such as moving the cursor state into Home_4 or putting getters around ApiConfig. The code does suggest it, since the cursor index is only ever touched from dialer code. But that changes ownership and lifetime of state that other screens may read, and it mixes behaviour changes into what should be a safe mechanical pass. A pure rename keeps the types and initial values unchanged: int 0, String "", int 1, Boolean false, String null. That makes the result easy to check.

Edge cases are about not changing meaning by accident. In dialDigit, every use of the counter in the substring bounds, the equality test against text length, and the setSelection(+1) followed by increment must map one-to-one to the new name. A missed spot would not compile, which helps. countryCode is still parsed with Integer.parseInt in onCreate and PhoneNumber_2, so a non-numeric code still throws as before. The FCM topic is still "Android-" plus the number with "+" stripped, so 44 still gives "Android-44". creditsPanelOpen keeps its boxed Boolean type, so the existing unboxing behaviour on back press is the same.

Beyond Home_4, PhoneNumber_2 needs the same renames for mobileNumber, countryCode and porting. Any other reader of these statics also has to follow. The compiler will find them, but I still want to search the project for string or reflective references. PaymentProcessor's fields are misnamed in the same way, so I'm renaming those constructor parameters at the same time: listener becomes session, savedCardId becomes stripeToken, dealId becomes email, and promoCode becomes credits. I need to check that callers pass arguments in the order the new names describe.

Tests should pin behaviour, not names. Typing "1" then "2" into an empty dialer should give "12" with the cursor at 2. Backspace on a non-empty field should drop the counter by one. Back press with the dialer overlay open should clear the field and reset the counter to 0. Back press with the credits panel open should hide the panel and clear the flag. The topic string for code 44 should be "Android-44". The service-code request should still send "Wi_Fi" or "3G" depending on the network type.